Feed items are cached by id before detail screens open: note, image slider, web view, share and the overflow menu. But the code writes and reads that cache through several different accessors, such as an object cache, a memory cache, a feed map and a detail cache. A screen can look up an id in a different place from where the item was stored, find nothing, and fail to show the content. All feed caching should go through one shared store, so that an item cached before navigation is always found afterwards.

Right now, this helper stores the tapped feed with `Cache.getInstance().getObjectCache().put(feed.getAttributes().getId(), feed)`. It does this once at the top and again in the `content_image` and `SubmitContentType.NOTE` branches. Elsewhere, `ShareIntentBlankActivity.resolveFeed` reads from `getFeedMap()`, and the overflow menu reads `feeds[id]`. The web view fallback writes to `getFeedDetailWSCache()`, and `FeedsFragment` clears `getMemoryCache()`. If these are separate maps, which seems likely, a write in one place never reaches a read in another. `NoteActivity` receives only the id, so it is the clearest case of a screen that depends on finding the entry.

I want one typed entry point. `Cache.getInstance()` returns a `Cache.FeedMemory`, and every caller uses `getFeedCache()`. Keeping several names that are aliases for the same map would work, but it leaves the next author free to choose the wrong one. A single accessor removes that choice. In this helper, the swap is mechanical and the key stays `feed.getAttributes().getId()`. The repeated puts in the branches are redundant, but they write the same key into the same map, so they do no harm. The Kotlin callers that used `Cache.instance` or `Cache.instance()` need to use `getInstance()` so that everything compiles against one API. The other call sites still need a check that none are left on an old accessor.

One edge case: `FeedsFragment` now evicts the shared cache on home load. An item cached just before navigation could be dropped if that eviction runs in between. I should check that ordering.

A test should open a note item and an image item through the helper. It should then confirm that `getFeedCache().get(attributes id)` returns the same feed. A share-screen lookup by that id should resolve the feed as well.